The server's "Vis" flag is stored on form fields and questions under names that say something else. On questions it lives in allowBlank. On registration fields it lives in readOnly. Yet in the entry screens it only decides whether a row is shown and whether validation reads it from the view. Anyone reading that code has to depend on comments to learn that these flags are really visibility switches, which invites misuse. I want the flag named for what it means everywhere it is parsed, copied and checked, with no change in behaviour.

In FormField, the allowBlank boolean is filled from "Vis" in FormFieldsHandler and EventParser. The field class that those parsers handle as readOnly takes the same key. In RegistrantEntryActivity and CPEventAttendeeEntry, a false value hides the view. Validation then copies getFValue() into value instead of reading the widget. FormField also uses the flag in getEntryValue(): an empty value is kept as-is only when the flag is set, and otherwise the cleaned rawValue is used. The copy constructor carries the flag across. The comments currently have to explain that these flags act as visibility switches, which is the naming problem itself.

I will rename the existing field to visible rather than add a new visible field beside allowBlank. Two flags holding the same server value would have to be kept in step in every parser and in the copy constructor. The default stays false, and the "Vis" JSON key stays the same. The getEntryValue() and getFValue() logic only swaps the name, and their comments are updated to match. The readOnly field on the other field class gets the same rename. The call sites in both activities and both parsers need updating too. Other users of allowBlank or readOnly probably exist elsewhere in the project and still need a look.

Tests should pin down four things. Parsing "Vis" true or false sets visible to match. The copy constructor copies visible. getEntryValue() returns an empty string for an empty value when visible is true, and the cleaned rawValue when it is false. getFValue() ignores the flag.